The per-screen injectors still depend on the framework's old repository-manager type and ask AppComponent for it through repositoryManager(). The framework now exposes this dependency as IntegrationManager, reached through provideRepository(). Until every injector follows, MSTaskDetail and the other screens stop compiling. They should compile again and keep getting the same manager from the app component.

Right now MSTaskDetailComponentImpl has a nested MSTaskDetailManProvider that implements Provider<RepositoryManager>. Its get() calls manComponent.repositoryManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component now names the manager type IntegrationManager in me.garrevex.man.integration and exposes it as provideRepository(). So the import, the generic type argument, the return type of get(), and the component call all point at names that have moved.

The smallest fix is to retarget those four references and leave the rest alone. The null check, its message, and the per-get() evaluation (the comment explains this) should stay as they are. I could add an adapter on AppComponent that keeps the old method name, but that spreads two names across the same files. The sibling injectors (MSTaskSubject, MSTaskRecord, CourseListView, CourseExpandList, MSTaskContent) need the same edit. Whatever consumes this provider probably expects IntegrationManager already, which is worth a check. A test should confirm that get() returns exactly the instance AppComponent.provideRepository() returns, and that it throws NullPointerException with that message when the component returns null.